The foreground-task repository builds its state through two indirections that are on their way out. It gets its mutable top-task holder from a project-local state-flow factory instead of the standard kotlinx entry point. Its two derived booleans are mapped through the shared MappedFlow class, which has one constructor shape here and a different one at another call site. I want the repository to depend on neither, so the shared pieces can be retired. Behaviour must not change: the top task starts as null, and "SysUI activity in front" and "assistant in front" both start false and still update from the same events.

Right now the constructor creates topRunningTask through StateFlowFactory.create(null) and exposes the same object as topRunningTaskFlow. It then builds two pipelines. Each one combines translatorFlow with another source, either topRunningTaskFlow or settings.tag, through a CombinedFlow and a StateTransitionFunction. It turns the result into an event flow with FlowUtils2.toEventFlow and wraps that in a MappedFlow with a TaskStackChangeFlow collector and a 0 argument. Finally it shares each one eagerly through WearableControllerProvider.h with Boolean.FALSE as the starting value. MappedFlow is used as a general-purpose wrapper. Another call site constructs it with two arguments and no trailing int. That makes it awkward to remove or reshape without touching every user, and the private factory adds nothing over kotlinx's own MutableStateFlow function.

I will call StateFlowKt.MutableStateFlow(null) directly, which needs only the extra import. I will replace each MappedFlow with the existing qai type, passing the same three arguments. Its name is unclear, so I will check that its constructor and collect semantics match what MappedFlow did with a (flow, collector, 0) triple. I could instead keep MappedFlow and give it a second constructor, but that keeps the coupling I am trying to remove. The other call site is moving to its own type as well, so the shared class probably ends up with no users. The comment about topRunningTask starting as null stays accurate, because the initial value is still null.

Edge cases to watch: the type of topRunningTask has to stay compatible with the CombinedFlow that reads it. The index-1 StateTransitionFunction and TaskStackChangeFlow variants used for the assistant must still pair correctly with settings.tag. A test should pin down four things. topRunningTask is null before refreshTopRunningTask runs. Both derived flows report false before any event. A single send on the translator channel re-evaluates both values. Setting a top task that is a SysUI activity flips isSysUiActivityInFront to true without changing isAssistantInFront.